The section constructors name their parent parameter inconsistently. Most use `parentSec`, and at least one page class uses `parent`. Readers have to translate between the forms when moving across the many generated Form, Page, Group and Endless classes. One descriptive name, `parentSection`, should be used throughout.

In this Endless class, both constructors take the parent as `parentSec`. The String-name overload delegates through this() with a null name array and then sets `name` to a one-element array. The String[] overload passes the parent straight to super and then fills `subNode`. Sibling classes use the same abbreviated form, and a page constructor calls it just `parent`. The behaviour is fine; only the naming is uneven.

I will rename the parameter to `parentSection` in both constructors and in their this() and super() calls. I'll do the same across the related classes so the convention matches everywhere. Java parameter names are not part of a constructor's signature, so callers and overload resolution stay as they are. The only risk is a reference I miss, and the compiler will catch that. I also need to check that no local or field already called `parentSection` gets shadowed in these constructors. A plain compile plus existing construction tests is enough to confirm nothing changed.